The four request methods on IMManager that ChatWindowActivity uses to fetch chat history have generic names: sendRequest, sendRequestById, sendRequestWithCache and sendRequestByIdWithCache. They don't say what is being requested or whether the target is a single chat or a group. Readers have to open each method to tell the prefetch calls from the roaming-message calls. The methods should carry names that say what they fetch and for which kind of chat, with no change in behaviour.

Today sendRequest takes a friend hash, a chat type and a message time. It returns -1 for an empty id or when no matching session is stored. Otherwise it maps the request id to the stored session. sendRequestById does the same for a positive group id. sendRequestWithCache and sendRequestByIdWithCache take a MediaRef session instead: an unknown session is added to sessionList when one is given, and its expire time is used for the request. The names only hint at "by id" and "with cache". They hide the real split, which is a message prefetch versus a roaming-message fetch, for a friend versus a group. I'm going with requestPrefetchMsg, requestGroupPrefetchMsg, requestRoamMsg and requestGroupRoamMsg. Overloading one name by parameter type is possible, but a long grpId against a String hash is easy to misread, so distinct names are clearer.

This is a rename only. The bodies, signatures, return codes and the -1 paths for empty or non-positive ids stay as they are. ChatWindowActivity's four call sites, in the case 0/1 and case 2 branches, have to switch to the new names. Any other callers probably need a search too. The doc comment on the group roam variant mentions sendRequestWithCache and needs updating. A test should confirm that each renamed method still returns -1 for an empty hash or an id that is not positive.